The relative-time label in the chatter tweets list builds its text by boxing each count into a `new Long(...)` just to call `toString()`. That is noisy and allocates needlessly. This code should be simplified to plain concatenation, and the text users see must stay exactly the same.

Each branch of the days/hours/minutes/seconds ladder wraps a primitive long in `new Long(x).toString()` before appending the suffix. The wrapper constructor is deprecated and pointless here, because concatenating a long with a String already produces its decimal form. The minutes branch also has an extra pair of parentheses around the singular/plural ternary and " ago". I can drop those safely, since string concatenation is associative once the left operand is a String. I'm keeping the existing branch order and thresholds (days > 0, then hours > 0, then minutes > 0, else seconds), so the wording does not change. That includes the quirk that only minutes gets a singular form.

This matches similar cleanups in other adapters, such as dropping `== true` on a Boolean and needless `intValue()` calls. Those are separate edits, though. A test should pin the exact strings for representative values: "1 minute ago", "2 minutes ago", "3 hours ago", "5 days ago" and "0 seconds ago".